The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every caller of MainFrameController.currentDevice() still refers to the old name, so the preferences dialog and the other panels no longer compile. They need to build against the renamed type again, with no change in behaviour.

PreferencesDialog's constructor stores MainFrameController.currentDevice() in a local typed as FirewallConfig. It then reads feature flags from it, for example isFeatureEnabled(38), which decides whether useAclCommitCheckBox is visible. The device type now goes by Firewall, so the import and that local declaration no longer resolve. The same two-line pattern appears in many panels: NAT, cluster, VPN wizards, the monitor panels, REST resources and AuthorizationPanel.

I am changing only the import and the declared type and leaving the flag checks alone. The methods called here and elsewhere are probably unchanged on the renamed class, including isFeatureEnabled, findInterface, getFailover and getWebVpnConfig, but I still need to confirm that. I could use var or keep a deprecated FirewallConfig alias, but either one would hide the rename and spread the old name further. The unshown callers also need updating. No test checks behaviour here. A clean full build is the check, along with a search that finds no remaining references to FirewallConfig.